On the upgrade screen, several frame procedures refuse the very arguments their methods need. onCreate will not take a Bundle, and the exception handler will not take a Throwable. dispatchEvent and dispatchGenericEvent expect the screen object first and a string where the flag or argument array belongs. So back-press events and error alerts cannot reach the screen through these procedures. Each procedure should accept the arguments its method actually takes and still refuse wrong ones.

Today match1 in this frame tests selectors 2 and 14 for an `upgrade` instance. The apply code probably wants a Bundle for onCreate and a Throwable for the exception handler, so any correct call is refused with -786431. In match4, selectors 15 and 16 also demand `upgrade` in position one, then Component, then String. Selector 15 then requires a String fourth, although apply4 casts that argument to Object[]. Selector 16 requires a String third, where the generic dispatcher takes a boolean-like flag. The checks are shifted by one position, as if a receiver argument were expected that these procedures never get. I will make each check test the type apply4 casts to. That means Bundle for 2 and Throwable for 14. For 15 it means Component, String, String, then Object[]. For 16 it means Component and String, with the flag taking any value, and the fourth argument stays unchecked as before. I keep the per-position codes from -786431 upward so a refusal still names the failing argument. I do not drop the checks, since callers rely on WrongType for bad input.

TradingFrame and currency$frame have the same misalignment, and their comments need the same correction. A test should call onCreate with a Bundle, dispatchGenericEvent with a Boolean flag, and dispatchEvent on BackPressed, expecting TRUE and the home screen to open. It should also pass a YailRuntimeError to the exception handler and check the alert text. Wrongly typed calls should still fail.